The screen-state classes call an oddly named helper, o_2 from com.google.gson.internal, to check that required constructor and copy arguments are non-null and to compare fields in equals. The calls are named F and t, which say nothing about what they do. That makes the classes hard to read and ties simple data holders to an internal package. These checks should use the standard Kotlin runtime null-check and equality helpers, across all state classes. Behaviour must not change.

Right now ScreenState's constructor calls o_2.F on dataState, mainData, resultData and searchValue with their field names. The copy helper makes the same four calls before it builds the new instance. equals compares dataState by identity and the remaining fields through o_2.t. error is the only field left unchecked, so it may be null. The helper's name is unclear, and it sits in com.google.gson.internal, which has nothing to do with screen state. F looks like the parameter non-null check and t looks like null-safe equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, and those names say plainly what they do.

I'll swap the import and each call one for one. I'll keep the same field-name strings, the same order of checks and the same identity comparison for the enum dataState. I won't write inline null checks or call Objects.equals. Using Intrinsics across the board gives every state class one consistent form, and it matches what the null-check messages appear to expect. The copy helper's screenState.getClass() call and its comment stay as they are. The nullable error field still goes through areEqual, which handles null on either side.

The same swap is needed in State, BtsDetailsState, MapState and InventoryDetailsState, and probably in further state classes. Some of those use fully qualified o_2 calls and need a new import. InventoryDetailsState also imports n_2 from the same package, and I'm leaving that import alone. Its doc comment still mentions o_2.F and needs updating. Tests should cover three things: a null required argument still throws from both the constructor and copy, a null error is accepted, and equals still holds between instances with equal field values, including when error is null in both.